The suspend logging helpers that the ubi managers' wrappers and the decorators call do not reliably reach the underlying logging function; their delegating calls can resolve to each other. Each form should delegate straight to the base `logSuspend`, and each doc comment should describe the function it sits on.

Right now there are two thin forms of `logSuspend`. The one named `logSuspendWithInputs` on the JVM takes a logger, a name, an `inputs` map and a block. The `ApiLogger` receiver form takes `name` and `args`. Both forward with a positional third map argument. Because the inputs form has the same logger, name, map and block shape, a positional call like `logSuspend(logger, name, inputs, block = block)` can probably bind back to that same overload instead of the base function. From the receiver form, passing `this` likely binds to it too, which would give unbounded recursion. Naming the map as `args = ...` matches only overloads whose parameter is called `args`, not the inputs form, so resolution is unambiguous without renaming anything or changing the `@JvmName`.

The receiver form's KDoc also sits stacked above the inputs form as a dangling comment, so I move it onto `ApiLogger.logSuspend`. I still need to check that the base `logSuspend` really names its parameter `args`. A test should call both forms and assert that the block runs exactly once and the entry is logged under the given name with the given map.